Every view model that turns an API response into a model writes the same thing twice: it passes the model class to RetrofitConnect's dataConvertor and then casts the result to that same class with a nullable cast. The checkout, shopping bag, search, profile and auction view models are all like this. The casts add noise and can disagree with the class argument without the compiler noticing. I want the converter's result already typed by the class it is given, so call sites can drop the casts. Null results must still reach observers exactly as they do now.

In CheckoutViewModel's response handler, each request branch does the same thing. It calls RetrofitConnect.getInstance()?.dataConvertor(response, SomeModel::class.java), casts the result with `as SomeModel?`, calls setChanged() and passes the value to notifyObservers. This covers CHECKOUT, the promo calls, GETDWSID, BPCUSTOMER_AUTH, the address and customer-detail updates, the PaySafe family, ACCOUNTCREDIT, APPLYTJCCREDITAPI, PLACEORDER, EXPRESS_ORDER, DELETETJCCREDIT, the card requests and the rest. Several other view models follow the same pattern, some through RetrofitConnect.instance and some through getInstance(). They include UpdateProfileViewModel, SearchViewModel, ShoppingBagViewModel and the three ManageAuction view models.

The cast is needed only because dataConvertor does not connect its return type to the Class argument. The caller already says which type it wants, so the cast repeats that information. It is also a small trap. If someone edits the class literal and misses the cast, or the reverse, the compiler accepts the mismatch and it fails only at runtime. The fix belongs in the converter's signature. If dataConvertor takes a Class<T> and returns T?, every call site gets the right type from the argument. Declarations such as `val checkoutResponseModel: CheckoutResponseModel? = ...` then type-check without help, and untyped ones such as `val model = ...` in the auction view models infer the model type. I still need to check the converter's body. A Gson-style fromJson with the passed class should satisfy the new return type with no cast inside, or at most one unchecked cast in that single place.

I considered two other options. One is switching the call sites to `as?`. That would turn a real type mismatch into a silent null, which observers already treat as a failed response, so the bug would be hidden. The other is a reified inline dataConvertor<T>(response). That is tidier, but it changes the argument list of every caller and is awkward if RetrofitConnect is also called from Java. Keeping the Class parameter means each call site loses only its trailing cast, and the edit stays mechanical across all these files.

Null handling must not change. Today the value is null when getInstance() or instance is null, or when conversion yields null, and `as X?` lets null through. The comments in UpdateProfileViewModel and the auction view models say observers receive that null, and the LOGIN branch explicitly checks `mLoginModel == null`. With a T? return the same null flows through, and the ?. chain still short-circuits when there is no instance. A few branches in this file pass the same model type for two requests: PromoBase for promo apply and delete, AddCardResponseModel for add-card and DEFAULTSAVECARD, and PlaceOrderAPIResponse for PLACEORDER and EXPRESS_ORDER. That ambiguity is not part of this task, and I will leave those branches' behaviour as it is apart from the cast.

Beyond the converter and CheckoutViewModel, every other caller of dataConvertor needs the same cleanup. After the signature changes, the remaining `as X?` casts become "no cast needed" warnings rather than errors, so a project-wide search for dataConvertor is the way to find them all. Some casts on other variables, such as the `mUpdateEmailResponseModel as UpdateEmailResponseModel?` inside notifyObservers in UpdateProfileViewModel, are separate from the converter call. They need their own look before I decide whether to touch them.

A test should pin down three things. Calling dataConvertor with a model class on a response whose body parses should return an instance of that class, typed without a cast. A response that yields nothing should return null. A view model branch, for example PLACEORDER, should pass the converted object, or null, unchanged to a registered observer. The project compiling cleanly with all the casts gone is itself the main check that the generic signature matches every caller.